The pull-to-refresh list reports a finished pull through a login-success callback, so the subscription view has to pose as a login handler just to reload its articles. Refresh handling should be expressed as a refresh event, so the code reads truthfully and login logic stays separate.

Right now CustomListView keeps a LoginCallback field, set through setLoginCallback. When the user pulls far enough, it marks itself refreshing, shows "正在刷新..." in the header and calls onLoginSuccess on that callback. SubscibeView implements LoginCallback only for this reason. It registers itself on the list, and its final onLoginSuccess shows "正在加载中..." when items is null or empty and then reloads. Nothing about this path involves a login. The name is misleading, and it ties a list widget to an unrelated login contract.

I will introduce a small listener interface with a single onRefresh method in the view package. CustomListView will hold and expose that type instead, and SubscibeView will implement it with onRefresh. The loading and reload logic in its body stays as it is. I could keep LoginCallback and just add a second method, but that keeps the coupling. A dedicated single-method interface is cleaner. Other places may still implement LoginCallback for real login flows, so I will only remove this use and check any other callers of setLoginCallback. A test should check that a completed pull calls onRefresh exactly once on the registered listener. It should also check that a short pull only collapses the header.